In the tag collection stock adapter, the local variable holding the right-hand recommended item's image URL is named `imgUrl2`. That name says nothing about what it holds. It should be renamed to match the surrounding `recommend*` names so the two-column binding code reads clearly. Behavior must not change.

The adapter lays out two stock items per row. When `(position * 2) + 1 < mDatas.size()`, it makes `recommendLayout` visible and takes `recommendModel` from `mDatas.get(position * 2 + 1)`. It then reads `getWholeImgFirst()` into a local called `imgUrl2` and passes that to `recommendImageView.setImageUrl`. Every other name in this branch uses the `recommend` prefix (`recommendModel`, `recommendImageView`, `recommendTitleTextView`). The numeric suffix breaks that pattern and hides which cell the URL belongs to.

I'm renaming the local to `recommendImgUrl` so it lines up with its neighbours. I considered inlining the getter call into `setImageUrl`, but a named local reads more clearly and keeps the structure as it is. The variable is scoped to this block, so nothing outside the method is affected, and the bounds check, data index and calls stay exactly the same. No test should need to change, since behavior is identical. A compile plus a check that both columns still show their images is enough.